MainActivity still relies on older helper names that the rest of the app has moved away from. These are the base activity package, the screen utility for status-bar mode and dp conversion, and the way it gets the Retrofit instance from HttpUtils. Other activities and helpers are being brought onto one shared set of base classes and utilities, and MainActivity needs to match them. Otherwise the project has two parallel conventions, and MainActivity may stop compiling once the old helpers go away.

Today MainActivity extends BaseActivity from core.common.app.base. In initView it sets a light-background (dark-icon) status bar and converts 56dp to pixels for the bottom navigation icon size, both through ScreenUtils. It fetches sync data through HttpUtils.getInstance(). Other screens are converging on app.base.ui.BaseActivity, StatusBarUtil and HttpUtils.buildRetrofit(). These include SplashActivity, WithdrawActivity, FeedbackEditActivity and RiskDetector, and StatusBarUtil already provides setStatusBarDarkMode. WithdrawActivity's initViews becomes initView during this move, and MainActivity already overrides initView. That suggests the unified base class uses that name, but I should confirm the override still matches after the import swap.

I'll swap the imports and calls one-for-one and keep the behaviour the same. The status bar call still passes true and this. The icon size still uses 56.0F through StatusBarUtil.dpToPx, which I should check returns the same integer rounding as the old dp2px. The sync request keeps the same io/main scheduling and SyncObserver, and still depends on App.instance being set in the main process. The other option is to keep thin aliases in ScreenUtils or HttpUtils, but that would keep the duplicate conventions alive, so I'll move the call sites instead. A useful test launches MainActivity and checks that the status bar icons are dark and that the navigation icon size equals 56dp in pixels. It should also check that the sync call is still sent and its result reaches SyncCallback on the main thread.